In the order submission screen, the code that masks the user's phone number uses the throwaway names s1, s2 and s3. A reader can't tell what each piece holds without working out the substring math. Rename them so the masking is self-explanatory, and keep the behaviour exactly the same.

Right now the code takes the phone from AppUserInfoUtil.getUser(). It keeps the first three characters and everything from index 7 onward, joins them with "****" in between, and sets the result on tvPhone. The comment above explains the intent, but the variables s1, s2 and s3 say nothing. The names phoneHead, phoneTail and maskedPhone describe what each value holds, so the code matches the comment.

I'm only renaming. Each substring call, the concatenation and the setText call stay exactly as they are. That also means the known edge case stays: a phone shorter than 7 characters still throws, as the comment says. These are local variables, so nothing outside this method needs to change. I could pull the masking into a helper, but that goes beyond a naming cleanup. A test, if one is written, should confirm that "13812345678" still displays as "138****5678".